Across the app, several methods store a value in a local variable only to return it on the next line. The notification PendingIntent builder in DemoIntentService is one of these. The wanted outcome is tidier code that static-analysis warnings no longer flag, with no change in behaviour.

The method in DemoIntentService that builds the tap action for a notification takes the prepared awakeIntent (new task, clear task). It passes that to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to a local pendingIntent, and returns it at once. The local adds nothing. It has no name worth reading and is never logged or reused, so it is the same "redundant local variable" pattern seen in the getOrderId helpers, addComma and the Luban file-name callback. I am cleaning all of these up in the same pass. Returning the getActivity call directly is the smallest edit that keeps the same call, arguments and flags.

Because the arguments stay identical, the existing comment still holds. Request code 0 with FLAG_UPDATE_CURRENT overwrites the extras, so an older notification opens with the latest payload. Changing that is a separate question that still needs a look, and it is not part of this cleanup. No callers change. A test, if any, only needs to confirm that the returned PendingIntent still targets the same activity with the same extras as before.